The error-context strings passed to ErrorHelper.wrapException are fetched from the shared string table in many inconsistent ways. Call sites use StringTable.strings.get, StringTable.messages.get, StringTable.table.getString or lookup, StringTable.decoder.decode, StringTable.texts.lookup, and even other holders such as StringPool.instance, StringTables.strings and Strings.table. Because of this, the code is hard to read and search, and any change to how the table is reached has to be made in many places. The wanted outcome is that every such call site fetches its message through a single, uniform accessor on the string table, with the same numeric keys as now.

In this iterator class each method wraps its body in a try/catch that rethrows RuntimeException through ErrorHelper.wrapException. The context string is built from StringTable.strings.get(key) plus a closing ')'. The keys are -16434, -16440, 255, 237, 23830, 264 and 11668. Across the project the same pattern reaches the table through a mix of field names and method names. That mix probably reflects several aliases for one underlying table rather than truly different tables, but I still need to confirm that each alias resolves to the same instance before I merge them.

I am settling on StringTable.instance.getString(key) as the single form. There are alternatives: keep `strings` and rename every other alias to it, or add a static helper on ErrorHelper that takes the key. A static helper would hide the table and would also change every catch block's shape. Choosing `strings` would keep the confusing plural-field naming alongside `messages` and `table`. An explicit singleton named `instance` with a descriptive getString method reads clearly and matches how other singletons are usually named. In this file the change is purely mechanical: keys, the appended ')' and the control flow all stay exactly as they are. Negative keys such as -16434 must pass through unchanged, so getString has to accept any int the old accessors accepted.

What else has to change: the StringTable class must expose `instance` and `getString(int)`. The old fields and methods (strings.get, messages.get, table.lookup, decoder.decode, texts.lookup), along with StringPool, StringTables and Strings, need to either be removed or kept as forwarding aliases until every caller is migrated. A test should check that getString returns the same value the old accessors did for a sample of keys, including negative ones. It should also check that a RuntimeException thrown inside, for example, hasNext still comes out wrapped with that string followed by ')'.